The singleton that loads, tracks and shows the splash ad is named as if it held login dialog state. That misleads anyone reading the splash flow, tab switching or login-reminder code. Give it a name that says what it does, with no change in behaviour.

In `TabChangeListener`, switching tabs hides the keyboard. Then, if `LoginDialogState.getInstance().isReady()`, it calls `show(MainTabActivity.getActivityOrRestart(activity))`. In the splash classes the class is used the same way: `SplashActivity`, `Splash_B_Activity` and `SplashHandler` call `isReady`, `canRequest`, `request` and `show`, and `SplashAdListener` implements its `AdListener`. That is a splash ad lifecycle, so the name is simply wrong. I rename the class to `SplashAd` and update each import and call site with the same method names and arguments, so the logic stays identical.

I considered keeping the old name and adding comments, or adding a second delegating class. Both leave two names for one thing, and Java has no alias, so a full rename is cleaner. The rename touches every importer: `DownloadHelper`'s reset, `LoginRemindHelper`'s `isShowing` checks, `AdManager` and the splash classes. `AdManager`'s comment about a pending login dialog needs a second look afterward. A full build catches any missed reference. A check should confirm that switching tabs still shows the ad exactly when it is ready.